The Lifetime doodad no longer lines up with the c_Doodad base class. Its imprint, parse, update, factory and pool methods use older names. Its parse step also writes `flags` and calls `parseCaveats` and `shelve`, none of which match what the base class and Phrase now provide. Its `@Override` methods therefore don't override anything, so the class won't build and the engine can't reach its duration logic. Lifetime should follow the same conventions as the other doodads (OnChild, LockLayer, EmitSize and others) so it compiles and its expiry behaviour runs again.

Lifetime declares `imprintInstance`, `parse`, `update`, `newInstance` and `getPool`, all marked `@Override`. The sibling doodads being brought into line use `p_ImprintInstance`, `p_Parse`, `p_Update2`, `p__Fact` and `p__Pool` against c_Doodad. Inside `parse`, Lifetime also assigns `thisDoodad.flags` and calls `parseCaveats()` and `phrase.shelve()`. The siblings now use `m_flags`, `p_ParseCaveats()` and `p_Shelve()`. The cause is plain naming drift: the overrides and member accesses point at names the base class and Phrase probably no longer expose.

I'll rename each override to the base-class signature and switch the member uses to `m_flags`, `p_ParseCaveats` and `p_Shelve`. I could keep the old names as extra methods, but `@Override` would still fail, and duplicate entry points would hide which one the engine actually calls. Matching the siblings exactly is the least surprising option. The duration logic stays as it is: seconds times 1000 into `duration`, `expireAt` set from `g_gameMS`, and the `fraction` formula in the update method. A zero duration still makes that division non-finite, as the existing comment says. Inside `p_ImprintInstance`, the `super.imprintInstance()` call and the `this.instance` access still need a look against what c_Doodad now offers, since OnChild uses `super.p_ImprintInstance()` and `m_instance`.

A test should parse a Lifetime statement such as 1.5 and check three things: `duration` is 1500, the allocated doodad's `m_flags` equals `c_Language.m_Flags`, and it is appended to `m_gelForDoodads()`. It should also check that `p__Fact` returns a fresh Lifetime and `p__Pool` returns the static pool, and that `p_Update2` is reached through base-class dispatch.